The four stat fields on Actor are misnamed. The field called `damage` actually holds current health, `score` holds maximum health, `scoreBonus` holds current magic, and `cooldown` holds maximum magic. As a result, code like `damage -= dealt`, `if (damage <= 0) die`, or `40 * scoreBonus / cooldown` reads as nonsense, which makes combat, death checks and the HP/MP bars hard to follow and easy to get wrong.

These fields should carry names that say what they hold: current and maximum HP, and current and maximum MP. Game behaviour must stay exactly the same. Tests and other classes read these fields directly, so they need the same names.

Right now `PlatformerPlayer` treats `damage` as the remaining life. `takeDamage` and the enemy hit path subtract from it, and in the enemy hit path a one-in-ten roll doubles the loss. Several update paths set the dying state once it reaches `<= 0`. Respawn and level-up reset it from `score`. `drawHealthBar` and `drawStatusBar` draw its ratio to `score`. Likewise `scoreBonus` is spent in steps of 30 to launch a ring attack and is refilled from `cooldown`. The names look like leftovers: none of them describe the value, and `cooldown` sits right next to an unrelated `cooldown2` that really is a hit-invulnerability timer. That clash alone makes it easy to misread.

I want to rename the Actor fields to `hp`, `maxHp`, `mp` and `maxMp` and follow every use. I considered a lighter fix, adding comments or accessor methods on top of the old fields. I'm against it. Every caller, `GameScreen`, `MainCanvas` and the tests alike, reads and writes these fields directly, so accessors would leave two vocabularies side by side. A straight rename keeps the code as plain as it is and only fixes meaning. It is a purely mechanical change: no arithmetic, comparison or constant should move.

The spots that need care are the ones where the four values interact. The first is the dying clamp that pulls `game.hero`'s current values back down to their maxima. The second is `setDifficulty`, which sets both maxima to `60 + level * 20`. The third is the enemy setup in the stage/spawnY branches, where boss cases 17, 18, 19, 30 and 31 set `maxHp` to large fixed values, set `maxMp` from `lives`, then copy `maxHp` into `hp`. `GameScreen` uses `enemy.maxHp >= 1200` to detect a boss and trigger the camera intro, so that threshold must keep reading the max field. The magic bar in `GameScreen` divides by `maxMp`. The health bar divides by `maxHp`. In both, numerator and denominator must stay paired.

I need to be careful not to confuse the new `hp` with `cooldown2`, `delay`, `range` or `radius`. Those stay as they are, even though some of them are probably just as poorly named. Renaming them is a separate job, and mixing it in would make this change harder to check. Local variables in the tests that are already called `hp` and `farHp` become slightly redundant next to the field, but they don't clash because they are locals.

Outside this class, `Actor` declares the fields. `GameScreen` kills the hero on the glide stage when `positionY >= 320`, gates collisions on `enemy.hp > 0`, and draws the MP bar. `MainCanvas` checks for game over and refills on the tips path. `PlayTest` and `FightTest` all touch the fields by name. Because Java won't compile with any stale reference left, the compiler catches missed sites. It won't catch a wrong pairing, though, such as `hp` with `maxMp`, so I'll reread each division and reset by eye.

The existing tests already pin down the behaviour I care about once they use the new names. Entering stage 2 leaves `hp == maxHp` and `mp == maxMp`. A ring attack needs at least 30 MP, and with 90 MP a cast drops `mp` to 60. No cast happens while a record is in flight or on stage 4. A slash lowers an in-reach enemy's `hp` and leaves a distant one unchanged. A slider or enemy contact lowers the hero's `hp`. If all of these pass unchanged apart from the names, the rename has preserved behaviour.